Exporting dynamic form instances to an Excel sheet garbles accented and other non-ASCII text whenever the server's default charset differs from the encoding declared in the generated XML header. Parse failures are also only logged, so the export carries on with a missing document and fails later or quietly produces a broken sheet. The export should keep non-ASCII text intact whatever the platform charset, and a parse failure should stop the export with a clear error.

Right now getStream turns the XML string into bytes with s.getBytes(), which uses the platform default charset. The parser then decodes those bytes using the encoding the header declares: ISO-8859-1 for the instances and ISO-8859-15 for a table. When the two charsets differ, non-ASCII characters come out wrong. I could pass an explicit charset to getBytes, but then I would have to keep it in step with two different headers, and nothing enforces that. The XML is already a Java String, so the simpler fix is to hand the parser characters and not bytes. I'll wrap a StringReader in an org.xml.sax.InputSource. With a character stream the parser ignores the declared encoding, so the header no longer matters. getStream will return an InputSource, and the ByteArrayInputStream and InputStream imports can go. The parse call should accept an InputSource as it stands, but I'll check that.

The catch blocks for SAXException, IOException and ParserConfigurationException only log, and the method then returns document, which is probably still null, and the caller keeps going. I'll rethrow each one as an IllegalStateException with the same message and the cause attached, so failures show up where they happen. A test should parse a string holding characters such as é or € with the default charset set to something else and check they survive. A second test should feed malformed XML and expect an IllegalStateException.